The budget edit bottom sheet works, but its code is hard to read because many local names say the wrong thing. The bottom-sheet frame is called `bourLayout`, a pixel value is called `dp`, and the currency picker is a bare `d`. The listener overrides for amount and transfer entry label their arguments as if they were account, category and date values, which does not match what the caller passes. `setCategories` takes a singular `category` for an array. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

Today the budget edit fragment expands its bottom sheet in two places: the static `expandSheet` helper and the tail of `setCategories`. Both find `R.id.design_bottom_sheet` and set `STATE_EXPANDED` on its behaviour. Both store the frame in a local called `bourLayout`, which tells a reader nothing. The tag dialog builds a padded `LinearLayout` whose padding value is named `dp`, although `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` returns pixels. So the name says the opposite of what the value is. In `showCurrencyPicker` and `setCurrency`, the picker object, whose type `com.a.a.b` has an unclear name, is just `d`, and `d` also means "dialog" elsewhere in this file. That makes the code harder to scan.

The listener overrides are the more misleading part. `onAmountEntered` names its second to fourth parameters `accountId, categoryId, date`, and `onTransferEntered` uses `fromAccountId, toAccountId, date`. From how the related caller code works with category, source and destination account ids, the `long` slots probably carry a category id and then a source and a destination account id. I will rename both to `categoryId, accIdSource, accIdDest`, and I still need to check these against the parameter names in the `TransactionDialog` listener declaration, so that both overrides match it. Only `amount` is used in the body, which writes it into `maxField`, and the transfer handler is empty. The renames therefore change no behaviour, but nobody will later take the wrong argument because of a bad label.

In `setCategories`, the parameter is `category` even though it is an array. I will rename it `categories`. That shadows the field of the same name, so the assignment must stay `this.categories = categories`. The `CurrencyLookup.getNameById` call then reads the parameter, which at that point refers to the same array the field was just given, so the lookup result does not change. I will also fold the separate declaration and assignment of the `Dialog d` into one line. The `Objects.requireNonNull` check and the catch that only prints stay as they are.

I am only renaming, not extracting shared code. The two expand paths look alike and could call one helper, but one takes a `DialogInterface` cast to `BottomSheetDialog`, while the other uses `getDialog()` inside a try that swallows a null dialog. Merging them would change how failures are handled. The same kind of name cleanup is happening next to this file, in `PickerDialogFragment`, `FinanceFragment`, `FinanceRecordAdapter` and `AccountDialog`, where `self` aliases go away and names such as `currencyName` become `currencySymbol`. So this file should follow the same naming style and not add new structure.

Edge cases are few, since no logic changes. The one real risk is the shadowing in `setCategories`. If `this.` were dropped, the field would never be set. Tags that are blank are still skipped, and a non-numeric id after `@` still throws from `Long.parseLong`. The lambda passed to the picker must now capture `picker`, which is effectively final, just as `d` was.

A test should check that behaviour is the same. Entering an amount should put `String.valueOf(amount)` into `maxField`. Stored tags should turn into chips, with `@` plus a category id becoming that category's name and a plain tag gaining a `#` prefix. After categories load, the sheet should end up expanded. The tag dialog's side padding should equal 16dp converted to pixels. Choosing a currency should dismiss the picker and put the code in the field.